The flag block-entity renderers carry redundant casts. One is a raw BlockEntityType cast when registering each renderer, which also needs an import used for nothing else. The other is a Direction cast on the FACING value read from the block state. These add noise and likely raw-type warnings. Tidy every flag renderer so registration and facing lookup use the properly typed values directly, with no change in behaviour.

Each flag renderer, this South Yemen one included, does two things with casts. In render it reads the facing with getValue on FlagOfSouthYemenBlock.FACING and casts the result to Direction, then switches on it to rotate the pose. In registerBlockEntityRenderers it passes the deferred block-entity type to event.registerBlockEntityRenderer with a raw BlockEntityType cast. getValue on a Direction-typed property should already return Direction, so that cast does nothing. The registry entry's get() probably already yields a suitably parameterised BlockEntityType, so the raw cast only erases the generics. That is probably where unchecked warnings come from. One sibling even carries a comment claiming the raw cast is needed for the signature, and I drop that comment too. I am removing the casts rather than adding @SuppressWarnings, because suppressing would hide mismatches instead of letting the compiler check that the renderer's block-entity type matches the registered type.

Once the cast goes, the BlockEntityType import is unused and I remove it. The same edit repeats across Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil, Zambia and the other flag renderers. The edge case is a flag whose registry object is typed loosely enough that the typed call fails to compile. Any such file needs its declaration checked rather than a cast put back. Behaviour must not change: a test or in-game check should confirm each renderer still registers, and that every facing gets the same rotation as before.